When face detection results arrive faster than the handler runs its posted work, observers can miss intermediate results. They also get the newest result more than once, because a queued delivery sends whatever came in last. Each detection update should reach observers with its own data, in order.

Right now the wrapper fills `this.result`, creates a `FaceResultDispatcher` once and keeps it, then calls `update` on that same object and posts it again for every callback. If two updates come in before the handler drains its queue, both posted runs share one dispatcher, so each delivers the latest snapshot. The earlier one is lost and the newer one arrives twice. The comment there says so openly. I'll create a fresh dispatcher on every update and post that one. I'll still store it in `this.dispatcher`, because other code in the class probably reads that field, for example to remove pending callbacks, and that should still point at the most recent one.

One thing still needs a look. `fillFaceResult` keeps writing into the same `this.result`. So `update` has to copy the data it needs; if it only holds the reference, separate dispatchers would still see the newest values. A test should trigger two updates with different faces before the handler runs. It should then check that observers receive both results, each exactly once and in order.